New stickers and texts do not appear centred on the picture. They are centred in the main layout, so whenever the picture is smaller than the layout they start off-centre. The sticker layer sits in the canvas area, so new art should start centred on the canvas.

Right now startParams in ArtFactory takes the factory's layoutWidth and layoutHeight. It sets leftMargin and topMargin so that a view of the given width and height sits in the middle of the whole layout. The class comment already says new art starts centred on the canvas, the picture's area centred in the main layout. The margins, though, are applied inside the sticker layer, and that layer is the canvas, so measuring from the full layout pushes the view off by the gap between layout and canvas. The fix is to compute the margins from canvasWidth and canvasHeight. The default size already comes from the canvas's short side, so this also keeps position and size consistent.

The fallback stays as it is. With no factory, or a zero width, the code still adds CENTER_IN_PARENT. I guard on canvasWidth instead of layoutWidth, since that is now the value used. The doc comments should say the layout holds the sticker layer and that params centre on the canvas. In the editor-parts test, the expected leftMargin for an 80-wide sticker changes from 120 to 110, which pins the margin to (canvas width − view width) / 2.